Two face-landmark effects land in the wrong place on faces that are not symmetric or not frontal. The right-cheek region is placed using the left eye's landmarks instead of the right eye's, so it drifts whenever the two eyes sit differently. The brow-lift offset for both brows is measured in normalized landmark coordinates, while the brow center it is applied to is in scaled output coordinates, so the lift distance is too small and wrong for the output size. Each region should follow its own facial features, measured in the same space it is drawn in.

In the right-cheek part of `FaceLandmarkMapper`, the center and width come from the right-side points (`pointF12`, `pointF13`, `f15`, `f16`). The two eye iterations that follow, `it16` and `it17`, walk `leftEyePoints`. Their loop bodies probably find an extreme eye coordinate to bound or place the right cheek. So the right cheek is tied to the left eye. That looks like a copy of the left-cheek block where the list name was never changed, because nothing else in this block refers to the left side. The fix is to iterate `rightEyePoints` in both places. I keep the empty-collection handling (`CollectionErrors.emptyCollection()` and return) as it is, since an empty right-eye list is just as invalid as an empty left-eye list.

The brow-lift code starts from `leftBrowCenter` and `rightBrowCenter`, converted with `scaleX`/`scaleY` into output space. It then calls `PointMath.offsetPolar` along the face angle. The offset distance is `PointMath.distance` between the first and last brow points, taken straight from `leftBrowPoints`/`rightBrowPoints`. Those points are not scaled, so a pixel-space center is pushed by a normalized length. Scaling the uniform length afterwards would not be right, because `scaleX` and `scaleY` probably differ, so the distance depends on the brow's direction. So I scale each endpoint with `scaleX`/`scaleY` first and then take the distance. That matches how the center is built. The angle is computed on raw `facePoints` with y flipped (`1.0f - y`). I leave it alone: it is a direction, not a length.

The comment after this says the brow radii come from the distance between brow points 0 and 4. I should check that those radii are scaled the same way, though that is a separate concern.

Tests should feed asymmetric landmarks, with the left and right eyes at clearly different positions, and check that the right cheek moves only with the right eye. For the brows, a test with a non-square output size and a tilted brow should check that the lift center sits exactly one scaled brow length from the scaled brow center along `angle`.